The raffle controller has several names that don't say what they hold. The win amount is stored as `mWin`, and the counter that goes up every time the highlight wraps past the last box is just `count`. The exchange callback's `onSuccess` takes a boolean parameter named `t`. Anyone reading the spin timing or the result path has to trace usages to learn what these are. Please rename them to match what they mean, in line with the similar cleanup in the retry controller, without changing any raffle behaviour.

In `RaffleController`, `mWin` holds the win value that is set in the delayed block at the end of a spin, next to `mIsWin`. It is then passed to `mResultCallback?.onResult` together with the box view that opens. `count` goes up each time `mCurrentPosition` wraps from 7 back to 0. While `mIsRunning` is true, it feeds the delay `20 + (count + 30L)`, so each full lap makes the next tick a little slower. The name `count` says none of this. `onSuccess(t: Boolean)` in the exchange callback branches on `t` to refresh props and balance. Reading that, you can't tell `t` means "the exchange went through."

I'll rename these to `winAmount`, `lapCount` and `exchanged`. These names state the meaning, which is what the parallel `RetryController` cleanup did when it renamed `animarr` to `questions` and `refresh_margin` to `refreshMargin`. I considered dropping the `m` prefix across the whole object, but that would touch every field and blur a small readability change. So I'll limit the renames to names that don't describe their purpose. Renaming a Kotlin override parameter triggers a named-argument warning at the override whenever the new name differs from the supertype's parameter name. Callers of `onSuccess` probably pass it by position, but that is worth a quick look.

Everything is private or local except the override parameter. The delay formula, the 130L idle delay, the wrap at position 7, and the arguments handed to `onResult` must stay the same. There's nothing new to test. A good check is that the build compiles and that a spin still slows down lap by lap, reports the same win flag and amount, and that a successful exchange still refreshes props and balance before `successAction`.